The company info screen shows "是" (yes) in the signed field whenever the server returns non-null data, even when that data is an empty order list. A company with no orders then appears as signed. It should show "否" (no) unless at least one order exists.

Today, when the response has status code 0, the signed label `issign` checks only whether `returnVo.getData()` is null. Null gives "否" and anything else gives "是". The server can probably return an empty list for a company with no orders, and that falls into the "是" branch. The user then sees the company reported as signed when it isn't. Any other status leaves the field untouched, and I keep it that way.

The fix is to treat an empty list the same as null. The null check has to come first so `isEmpty()` is never called on null, and short-circuit evaluation guarantees that. I also update the comment above the branch so it no longer says any non-null data shows "是". A test should cover null data, an empty list, and a one-item list, expecting "否", "否" and "是", plus a non-zero status leaving the field unchanged.